The displayThumbnail method in ThumbnailCache calls its ThumbnailOptions parameter "settings", which doesn't match the type name. Readers and IDE hints then see two names for one thing. The parameter should be named to match its type, with no change in behaviour.

Right now displayThumbnail takes a ThumbnailOptions but names the parameter "settings". It reads settings.placeholder to set the image while loading. The anonymous AsyncTask also captures settings, since it is final, and passes settings.size to decode in doInBackground. The name is the only mismatch. Nothing is wrong with the logic: the cache lookup, the tag set through view.setTag(path), and the video versus decode branch all stay as they are.

I'm renaming the parameter to "options" and updating both uses, the placeholder read and the size passed to decode. Because it is a parameter, the rename can't affect callers. Java passes arguments by position, so no call sites need touching. The parameter has to stay final because the inner class captures it. No test needs to change, since behaviour is identical. Existing tests should still show the placeholder being applied and decode receiving the configured size.